The race screen's text drawing has to move to the game's new font, which renders with the phone's built-in MIDP fonts. The lap counter, race position, wrong-way warning, lap timer and end-of-race title and time must still be wrapped and aligned inside their boxes exactly as before. Separately, restarting or starting a new race leaves part of each racer's track progress from the previous race, so lap and position tracking can start out wrong. Each race should begin with every racer's progress fully cleared.

RaceEngine draws all of its HUD text with the seven-argument box form: a char array, x, y, width, height and an alignment value. Examples are the lap fraction at 131 in largeFont, the position number in largeFont, langText[121] blinking when wrongWay is set and positiveMod(blinkCounter, 10) is under 5, the lap time in either RaceScreen.font or digitFont, and the title and time at the end of the race. In the new font class, drawText is a five-argument call that only breaks at '\n' and places text at an anchor. The box behaviour, with wrapping to a width and vertical centring or bottom alignment inside a height, now has its own method. If these calls kept the old name they would not compile against the new signature. Even if they could, they would lose the wrapping and the box alignment.

So I am switching each box call to the box method and keeping the arguments as they are: the 176 by 220 boxes and the alignment values 1, 3, 17 and 20 all stay the same. I am not moving anything to the anchor form. That would mean reworking every coordinate, and the layout is meant to look the same. The same switch to drawTextBox is happening in ListPanel and GameCanvas, and ListPanel also moves to the renamed height and spacing fields. Other callers of the old box form still need a check.

resetProgress clears progress[i] and finished[i] for every racer and sets RaceScreen.finishCount to 0, but it never touches segments. That array is probably the per-racer record of which track segment was last passed. If it keeps last race's value, lap counting and position ranking can start from the wrong place after a restart. I am clearing segments[i] in the same loop. The loop bound is progress.length, so segments needs to be at least that long; I should confirm how it is allocated.

A test should run a race partway, reset it, and check that every racer's segments, progress and finished values are zero. It should also check that the lap display then reads 1 of lapCount. For drawing, a layout check should show the wrong-way warning and timers at the same positions as before.